The conjunctive predicate extractor fails with a stack underflow on some filter expressions. When an AND's operands leave fewer than two entries on the internal support stack, for example an AND with a single operand, the extraction errors out. It should treat missing entries as unsupported and carry on.

Today, when the visitor meets an AND, it visits every operand and then unconditionally pops two values from supportedOpStack, one per assumed operand. It then pushes a single FALSE if both are FALSE, and otherwise takes some other path. That only holds if the operands together pushed at least two entries. An AND with one operand, or operands whose visit leaves nothing on the stack, probably an unsupported or ignored call, makes the second pop fail. It could also steal entries that belong to an enclosing AND.

I'll record the stack size before visiting the operands and make each of the two pops only if the size is above that mark. Where nothing is there, I'll use Boolean.FALSE, which fits the existing convention that FALSE means unsupported. This keeps the enclosing context's entries untouched and avoids rewriting the visitor's stack protocol. A test should cover an AND with a single operand and a nested AND whose inner operands push too few entries. It should check that no exception is thrown and that the outer stack state is preserved.